The drawer toggle in the fragments' action bars calls the navigation drawer through the unclear methods d and e with Gravity.START. Readers cannot tell which one opens and which one closes. Those calls should use the drawer layout's named open and close methods, and the toggle should still open and close the drawer the same way. loadVideos in VideoListFragment also needs to be reachable from outside the class.

Every fragment with a drawer button keeps a boolean, drawerOpen or isDrawerOpened. When the flag is false it sets it to true and calls drawerLayout.d(Gravity.START). Otherwise it sets it to false and calls drawerLayout.e(Gravity.START). From that branching, d opens the drawer and e closes it, so I am switching the calls to openDrawer and closeDrawer. This has to happen in VideoListFragment, RecentlyAddedVideosFragment, FavoritesFragment, RecentlyWatchedVideosFragment, VideoFoldersFragment, WhyPigosFragment and the other fragment with the same toggle. Any leftover caller of d or e still needs a look.

I am keeping the flag-based toggle as it is. The comments already warn that the flag drifts when the drawer is opened or closed some other way, and rewriting that logic is a separate job. I am also dropping private from loadVideos(int order) so it has package access, which another class probably needs. I am typing RecentlyWatchedVideosFragment's filePaths as ArrayList<String>. A test should check that one press of the toggle opens the drawer and the next press closes it.